The all-items inventory statement pairs rows with the wrong vouchers and stock records. Each row is keyed by stock id, but lookups compare against item ids, so openings, movements and closings come out blank or belong to another batch. Each row should show its own stock's figures.

In Utils__StmtAllItems, getVch walks the voucher list comparing getItemId with the id it is given. getStk does the same for stock, comparing getInvId. The id passed in is the row id from the ITEM_ID column, and that id is a stock id. When an item has more than one stock row, or when the ids simply differ, the match either fails and falls back to a fresh empty InvVoucher or InvStock, or it lands on the wrong record. The new statement base class also says vouchers are matched to items by stock id. The fix is to compare vch.getStockId() and stk.getId() against the row id, and to update the javadoc to match.

I keep the fallback to empty objects, so callers still never get null. I'm leaving the parameter name itemId alone for now, though it is misleading. A test should build two stocks of one item, each with its own vouchers, and check that each row picks up only its own movements and stock. It should also check that an unknown stock id still returns an empty object.